The World class exposes fields with names that say nothing about their contents. `grid` holds the per-enemy-type rows read from the enemy data (lane kind, speed, row offset, melee damage). `bitmapG` is the chain link image drawn next to `chainHead`. The Player's `x` and `y` are not coordinates but indexes into the damage table. Anyone reading enemy, lane or collision code has to trace these back to learn what they mean. They should carry names that describe their roles, with behaviour unchanged.

Right now World loads `grid` from `ImageLoader.readRows(1)` and `damageTable` from `readRows(2)`. It loads `chainHead` and `bitmapG` from images 19 and 20. Projectile, SentinelEnemy and Player read `grid[enemyType][0..3]` for weapon lane kind, speed, rowOffset and melee damage. Lane's chain rendering, case 6, passes `chainHead` and `bitmapG` to `renderChain`. It also offsets its effects by half of `bitmapG`'s width. SentinelEnemy indexes `damageTable` with `player.x` and `player.y`. Those two are easy to confuse with position, and they sit in a class whose position is probably a Point. The Projectile doc comment already calls the rows "Grid rows (enemies.ai, by enemyType)". So the data's meaning is known; only the names hide it.

I'll rename `grid` to `enemyTable`, `bitmapG` to `chainLink`, and Player's `x`/`y` to `contactKind`/`contactLevel`. I'll update every reader: Projectile, SentinelEnemy, Player, Lane, and the assertion in BossTest. I'll also update the doc comments in Player and Projectile that describe these fields. These are plain public fields, so a compile error will catch any reader I miss. I'll still need to check anything that reaches them reflectively or by string, if such code exists. No load indices or array shapes change. The existing tests, such as BossTest's check that player health drops by `enemyTable[5][3]`, should keep passing as they are. Adding new tests isn't necessary.